Paging on the wallet screen goes wrong when the network misbehaves. A failed load-more loses its page, because the page counter has already moved on, so the next pull skips it. A reply that arrives late is judged by the current counter rather than the page it asked for: it can replace the list when it should append, or the reverse. A reply that cannot be parsed fails silently. On a screen that is finishing, the loading dialog can also stay up. Records should never be skipped or misplaced, and the user should always see when loading fails.

Today myWallet puts currentPage into the params, and load-more increments it before sending. onFailure only shows the fail toast and dismisses the dialog, so after a failed page 2 the counter stays at 2 and the next load-more asks for 3. Page 2 is never fetched. The success handler decides between replacing and appending with currentPage == 1, read when the reply lands. If a refresh or tab switch resets the counter while a later page is in flight, or a load-more bumps it while page 1 is in flight, the wrong branch runs. The JSONException catch only prints the stack trace. That includes the case where "msg" is missing, even when code is "1", so the user gets nothing. The success path also does its UI work only under a condition I should recheck; it probably skips finishing screens. When that condition fails, the dialog is never dismissed.

I'll capture the sent page in a final local, sentPage, next to the params and branch on it. That is simpler than cancelling in-flight calls or adding a request counter. In onFailure I'll step currentPage back so the next load-more asks for the failed page again. After a failed refresh, the next load-more then asks for page 1, and because that reply is judged by sentPage it replaces the list rather than appending. The catch block will show the same fail toast as onFailure. I'll add an else branch that dismisses the dialog on the UI thread, guarded by !isDestroyed(), because a destroyed activity has already lost its windows. I'll also update the field comment on currentPage and the "msg" comment.

Activity_wdmj, Fragment_chengYuanChongZhi, Fragment_tdhy and Acvity_wdtd_next share this pattern and need the same treatment. Tests should pin down four things. A failed load-more is followed by a request for the same page. A page-2 reply arriving after a reset still appends. A reply without "msg" shows the toast. A finishing screen ends with its dialog closed.